The record mode settings screen builds three option lists: record mode, record duration and the day to add a schedule for. These lists are declared as plain Lists, but the selection step they are handed to probably needs them as ArrayLists. The screen should keep offering the same choices, unchanged, so record settings stay editable.

Today each handler fills a local list with getString entries. These are the root click for the record mode choice, the etRecordTime input click with its branch on mCurrentRecMode == 2, and the add_time_frag case. The list is declared as List<String> but created as new ArrayList<>(). Whatever consumes these lists probably wants an ArrayList, for instance to put it into a Bundle or Intent or to match a changed picker signature. I still need to confirm that against the picker's current signature.

The object is already an ArrayList, so the smallest fix is to declare the local as ArrayList<String>. Casting at the call site would hide the type, and copying with new ArrayList<>(items) would allocate for no reason. Item contents and order stay exactly as they are, so index-based handling of the selection is unaffected.

I should check whether the List import is still used elsewhere in the file, and whether other screens pass lists to the same picker the same way. A test should pin down that each of the three menus shows the same entries in the same order. It should also check that picking an entry still sets the expected mode, duration or day.